Code across the app picks its RxJava schedulers through the opaque field e_2.b, and in some places e_2.a. Readers can't tell which thread pool a request or delay runs on. Call sites should name the intended scheduler plainly so threading is clear and easier to review.

In OtpBindPhoneClickListener, the bindPhone call on AccountApi subscribes on e_2.b and then observes on SchedulerHolder.getScheduler(), and the result is wrapped by l0_2 with a LoginAction. The meaning of e_2.b is unclear from the name. The same field appears in other call sites for network and file work: downloads, queryReturnOrders, getUserMainInfo, fetchLoginData. Those read like I/O work, so I'll treat e_2.b as the I/O scheduler and write Schedulers.io() instead. Where e_2.a feeds a timed retry delay, I'll use Schedulers.computation().

In this file I'll replace the import and the single `.o(...)` argument. I'll leave the observe-side scheduler and the l0_2 wrapping untouched so behavior doesn't move. I don't want a local alias or a new holder, because the named factory methods already say what's meant. The other files using e_2 need the same replacement, and I should search for any leftover references. A test should check that bindPhone still subscribes on the I/O pool and still delivers on SchedulerHolder's scheduler.